The Robolectric tests each carry their own way of running the app's JobIntentServices and of clearing the static database connections. The plan tests use one helper class, the pay tests use another, and the screens and settings tests clear the shared connections themselves through reflection. The pay tests also keep a private shadow that captures queued job work. Because the same workaround is copied in several places, every new test has to choose or repeat one. I want a single shared helper for running queued jobs and resetting databases that every test suite uses.

At the moment PlanTest calls PlanJobs to run firstSQLdb, setAlarmService, setStatisticNew and setPrize, and to reset the databases. ScreensTest has a ScreensJobs class that does the same job. It also resets the `instance` field on DatabaseManager and DatabaseLocal through reflection, and SettingsTest repeats that reflection loop. PayTest has a PayJobs helper for setCupon and its own Jobs shadow of JobSchedulerImpl, which keeps the enqueued work Intent because Robolectric only keeps the JobInfo. There are three helpers that overlap, and two hand-written copies of the reset.

I am merging these into one class in the services package, ServiceJobs. It has to live there because onHandleWork is protected and can only be called from that package. The class keeps firstSQLdb, setAlarmService, setStatisticNew, setPrize and resetDatabases, and it takes in setCupon(Intent), which resets the databases first and then builds the service with the queued work. Its doc comment now covers every service, and it states that an enqueued job never runs under Robolectric. I am renaming the existing PlanJobs instead of adding a fourth class, so the plan tests only need an import and their call sites changed. The job-capturing shadow moves out of PayTest to Drive.Jobs so other suites can use it too. SettingsTest still uses reflection, but now only to clear AppCompatDelegate's sActivityDelegates. Without that, activities left open by earlier tests in the same JVM would be recreated by the theme change.

In this file nothing changes except the import and the calls, so the assertions must stay exactly as they are. That covers the statistic day=1 rows, the Activity_prize title "Первый день", is_show going to 1, and a second setPrize starting no activity. Those assertions are the test that the rename keeps the old behaviour. I still need to check that PlanJobs, ScreensJobs and PayJobs have no other callers, and that resetDatabases really clears both static instances the way the reflection loops did.